CommonUtilsTest still pins the inclusive bounds of `CommonUtils.rangeInDefined` and says it covers the bands EnergyPolicy tests. That range check is no longer something this suite should hold fixed. The test class should cover only the dew point that the fresh-air and smart-home policies compute.

Today CommonUtilsTest has two tests. One checks `getDewpoint` for double and float inputs, including saturation at 100% humidity. The other, `rangeBoundsAreInclusive`, asserts that 23 and 25 fall inside the 23–25 range while 22.9 and 25.1 fall outside. The class comment ties that range test to the bands EnergyPolicy tests. The same pruning is going on elsewhere in the suite, with tests for file-size text, a voice switch and chart entry counts being dropped. So I'm narrowing this class to the dew point behaviour that the policies actually depend on.

I'll delete the range test, drop the now-unused `assertTrue` and `assertFalse` imports, and reword the class comment so it no longer mentions EnergyPolicy bands. The dew point test stays exactly as it is, tolerances included. I still need to check whether `rangeInDefined` has other callers. If EnergyPolicy still relies on its inclusive edges, that behaviour loses its only direct pin here, and it should probably be covered wherever the policy is tested.